The Volcengine SDK wrapper reports whether it has been initialized through a property named `hashInit`, a misspelling of "has init" that makes it read like a hash value. Callers should read a correctly named flag so the code is clear and easier to maintain.

`VolcengineSdk` keeps a private-set boolean, `hashInit`. It starts false and is set to true in `initVolcengineData`. `DopamLogDaemon` reads it twice. Once is to build a local "true"/"false" string among the device fields. The other is to fill the `hash_init` field of the record it builds with the timestamp, font scale, network and screen size. `DopamNewsStream` also puts it into its request parameters under the key "hash_init". The name is just a typo for "has init", and I want to rename the property to `hasInit`.

The rename only touches the Kotlin property. I am leaving the outgoing `hash_init` keys and field names as they are, because they are probably a contract with the log or news backend. Renaming them would change what the server receives. The compiler will catch any reader I miss. I should still search the project for other uses of `hashInit`. Behaviour stays the same, so a test only needs to check that `hasInit` is false before `initVolcengineData` and true after it.